The shared Java click dispatchers and listeners cannot reach what they need on several screens, the password change screen among them. Its view model is private, and the screen has no flag value for the dispatchers to read. These screens should expose both so the click handling compiles and works again.

Right now ModifyPasswordFragment keeps its UserAccountModifyViewModel as a private property delegated to activityViewModels(). The Java click handlers can only read a private Kotlin property through its backing delegate field, and they are now written to call the getter instead, the same way MerchantCheckedChangeListener calls getViewModel(). Making the property public creates that getter and keeps the delegate as it is. The companion object already holds showErrorMessage, and the dispatchers also read a static flag alongside the screen. So I put a const DEFAULT_FLAG of 0 there. Being const, it compiles to a static field that Java can read directly.

I am doing the same on the other screens: ModifyEmailFragment, ResetPasswordActivity, the phone-auth fragments and others. The fragments also need to be checked against the renamed imports and handler methods in ClickHandler. A useful test clicks through the password confirmation mismatch and checks that the error still appears on the confirmation field.